The summary inventory screen is out of step with the renamed model and mapper API. Products now expose their id and name through generic accessors, and the category model and the entity mapper use the shorter names as well, so this screen still calls names that no longer exist. Bring it in line so it builds again. The category spinner should still open on a "product category" hint, the selected product's id should still drive the summary query, and the keyboard should still close when the screen is torn down.

Right now the fragment builds its category spinner with EntityModelMapper.toProductCategoryModels and labels the hint entry with setCategoryName. When it loads the summary it reads the selected product's id through getProductId, and its teardown hides the keyboard by calling FragmentNavigator.hideKeyboard directly. The product spinner consumers are moving to ProductModel.setName and getId, so the model accessors have probably been renamed across the board. The category model likely now uses setName, and the mapper likely exposes toCategoryModels. Every old call here except the keyboard one is therefore a compile error, not a behaviour bug.

The fix is to switch each call to its new name and leave the logic alone. The ArrayList check, the hint inserted at position 0, the null-product-to-null-id fallback and the clearing of compositeDisposable all stay as they are. For the keyboard I route the call through a small helper in the navigation util package that only delegates to FragmentNavigator.hideKeyboard, which is the same pattern the product list and printer screens are getting. I could keep calling FragmentNavigator directly, but every caller would then stay tied to it. The wrapper adds no behaviour, so nothing a user sees changes. The call stays inside the existing null-context guard.

One read I am not changing is category.getProductCategoryId(). I need to confirm the category model still has that method under that name, or the build breaks there too. A test should check three things. The first spinner item's name is the product_category string. The summary query gets the selected product's id, or null when nothing is selected. Teardown with a live context still hides the keyboard.